The support page's web viewer is set up wrongly. It goes ahead past SSL certificate errors instead of stopping, and it shows no prompt when a page asks for permissions. Its "uses location" setting does not reach the location property at all: it lands on the permission-prompt property. The support page should have location off, show a prompt for permissions, and not ignore SSL errors, both when the screen starts and when the page is set up again. Right now the viewer behaves differently from how the screen is meant to work, and that difference is hard to see.

Right now the symbol setup makes `usesLocationProperty` the same object as `promptForPermissionProperty`. It never gets its own "UsesLocation" symbol. So when `configureSupportWebView` sets `usesLocationProperty` to false, it really switches off PromptforPermission, and the viewer's location setting is never touched. The same routine sets `ignoreSslErrorsProperty` to true and ends by setting `zoomDisplayProperty` to false. A second routine a little further down sets `supportWebViewer` the same way. Taken together, the support page proceeds past SSL errors and shows no permission prompt. Its doc comment says exactly that, so the code matches its comment but not the behaviour we want.

The root cause is the aliased symbol. I'll build `usesLocationProperty` from its own `SimpleSymbol("UsesLocation")` and call `readResolve`, as the neighbouring properties do. Fixing only that would quietly change behaviour, though. The existing false value would then go to UsesLocation, and PromptforPermission would be left at whatever default it has. So I also want an explicit call that sets `promptForPermissionProperty` to true. That makes the prompt part of the configuration we write down, not something we inherit.

For SSL, I'll set `ignoreSslErrorsProperty` to false explicitly instead of dropping the line. That way the intent is plain in the routine. The last statement of each routine becomes the SSL setting, and its result is what the routine returns. The zoom-display call goes away from these routines. I still need to check what the viewer's default zoom display is, to be sure that is acceptable. Both routines have to change in the same way, or the page will behave differently depending on which path set it up last. I'll also write a doc comment that describes the new settings: location off, a prompt for permissions, SSL errors not ignored. I'll check that no other caller relied on the old alias, for example anything else that passes `usesLocationProperty` expecting the prompt.

The screen test needs to follow this. It currently checks that the viewer's client calls `proceed` on the handler when `onReceivedSslError` fires. It should instead assert that `cancel` is called. The test's comment should also stop grouping the support page with the properties that shared a name. The home URL assertion stays as it is. If the test setup makes it practical, a check that location and the permission prompt now land on separate properties would guard against the aliasing coming back.